The exception checks in the test suite are written as hand-rolled try/fail/catch blocks, plus small per-class helpers that wrap a Runnable. This is verbose and repeated across test classes. Replace them with JUnit's standard way of asserting that a call throws a given exception type. The tests should check exactly the same things, stay shorter, and read the same everywhere.

In PanTest, a private assertIllegal helper runs a Runnable, calls fail("accepted invalid input") if nothing is thrown, and swallows IllegalArgumentException. It guards new Pan("41a1"), getPanWithCorrectedChecksum(null) and getPrefix(17) on a 16-digit Pan. The PanBuilder check has its own inline try/catch that expects a NullPointerException. CardHasherTest has the same pattern under the name assertRefused, and DummyCardDataTest and ExpiryUtilsTest repeat it inline inside loops. Each copy is boilerplate, and a custom helper only ever handles one exception type. JUnit 4's Assert.assertThrows takes the expected class directly, so one form covers both the IllegalArgumentException cases and the NullPointerException case. That means I can delete the helpers rather than generalise them. It also means the fail import gives way to assertThrows. This probably needs JUnit 4.13 or later, so the build's JUnit version needs a look.

There is one behaviour difference. assertThrows fails if the call throws some other exception type, whereas the old catch let it propagate. Either way the test fails, so nothing is lost. In the looped cases I pass the loop value as the message, so a failure still names the input. The assertions themselves stay the same: the same inputs and the same expected types.